The haptic helper only ever gives one fixed short pulse, so nothing in the app can ask for a longer or shorter buzz. Callers need to be able to request a pulse of a chosen length, while the existing short pulse keeps working exactly as it does now.

Right now Context.vibrate() takes no arguments. It gets the Vibrator system service and returns quietly if that is missing or the device has no vibrator. On API O and later it fires a one-shot VibrationEffect at default amplitude, and on older versions it uses the deprecated vibrate(long). In both branches the length is fixed at VIBRATION_MILLIS, which is 50 ms. The duration is the only thing that varies, so I'd rather not copy the whole body. I'll add an overload that takes durationMillis and moves the existing body and @Suppress("DEPRECATION") into it. The no-arg vibrate() then becomes a one-line delegate passing VIBRATION_MILLIS, which keeps every current call site unchanged.

I'm choosing an overload over a default parameter because it keeps the documented "short pulse" entry point distinct. The guards for a missing service and no vibrator stay the same. Whatever code wants a longer pulse still needs a look on my side. I'm not adding validation, so a zero or negative duration goes straight to the platform call. A test should check that vibrate() still requests 50 ms and that the overload passes its argument through on both API paths.